The zone trade screen's binding class no longer matches the market list view model it binds to. It still reads old view model members (search data, real-login flag, the first, second and third value texts, the value commands, copy-trading flag, pair and head titles, the pair-selected flag, the selected background). Those names no longer exist on the view model, so the screen cannot build or bind. The binding should read the view model's current members, so that search, the contract-type toggle, column titles and row backgrounds show and behave as before.

Right now the zone trade binding pulls everything from `vm` by member names the view model no longer has. Examples are `searchData`, `isRealLogin`, `secondValueText`, `thirdValueText`, `firstValueText`, `firstValueCommand`, `fourthValueCommand`, `showCopyTrading`, `textPair`, `pairSelected`, `textHead`, `textSecond`, `textTitle` and `selectedBackground`. The view model this binding serves is probably `MarketListViewModel`. It already has `webLabelD3`, `webLabelD4` and `webLabelD5` as plain strings. Every stale read is a compile error, and the screen is dead until the names line up.

The cause is a straight naming mismatch. The binding's logic is fine: the dirty-flag masks, the null checks on `vm`, and the way `pairSelected` sets extra dirty bits to pick backgrounds. So I will repoint each read at the member that carries the same meaning now. Search text becomes `searchText`, in both places it is read: the listener path near the top and the 0xc20 block. The real-login flag becomes `isRealAccount`. The three value texts map to `webLabelD3`, `webLabelD4` and `webLabelD5` in order. Copy trading becomes `isCopyTrading`. The pair title becomes `tradingPairsTitle`. The pair-selected observable becomes `isNormalContract`, the head title `changeTitle`, and the second title `newestPriceTitle`. The title field becomes `cancelText` and the selected background `itemBackground`. For the two commands, the first value command goes to `selectInverseCommand` and the fourth to `selectNormalCommand`. That pairing is my reading of which tab each column triggers, so I want to check it against the layout before I settle on it.

I could rename the binding's locals too (`vmPairSelected`, `vmTextHead` and the rest), or the view model's fields back to the old names. I will do neither. Other bindings and screens probably depend on the view model's current names. The locals are private to this class, and renaming them only adds churn. I will update the "read vm.x" comments so they name the real member, because a stale comment there would mislead the next reader.

`fourthValueText` and `labelText` are still read by the binding but are not on the view model. I will add them to `MarketListViewModel` as plain strings next to the `webLabelD` fields. The binding also works out a rate visibility, so the view model probably needs a `rateVisible` observable boolean as well. I still need to confirm which member that block reads. The same kind of drift exists in the trade confirm dialog, dual trade and wheel picker bindings, and they need the same treatment against their own view models.

On edge cases, the `vm == null` branches have to keep nulling every local, as they do now. The background read stays gated on the 0x180000 bits together with `vm != null`, and only the pair branch sets those bits. `isNormalContract` must stay an `ObservableBoolean` so `updateRegistration` keeps observing it. If it were a plain boolean, toggling the contract type would not refresh the backgrounds. The `webLabelD*` fields are `String`. I need to check that the local types they feed accept a plain string, and that nothing calls `.get()` on them.

For tests, I would bind the layout with a populated view model and check four things. The search box should show and write back `searchText`. Each column header should show the matching `webLabelD*` or title field. Flipping `isNormalContract` should swap which tab gets `itemBackground` and swap the visibility pair. Clicking each value tab should fire the intended select command. Binding with a null view model should leave the views empty and not crash.